The Zoho Expense screen's error dialog, which explains the account problem with a tappable link, is typed and built through single-letter classes from an unclear package. That makes the code hard to read and maintain. It should use the standard AndroidX AppCompat alert dialog, and behave exactly as it does today.

Right now `workDriveAccountDialog` is declared as `m?` and assigned from `l(this)`. The chain that follows is `setCancelable(false)`, `setTitle(...)` with `documents_scanner_error_alert_title`, then `setView(messageview)`. That pattern says `l` is a dialog builder and `m` is the dialog it makes, but the names `k.l` and `k.m` say nothing and tie the file to types of unclear origin. I want to replace them with `androidx.appcompat.app.AlertDialog` and its `Builder`, and drop both single-letter imports.

I'm choosing the appcompat dialog over the framework `android.app.AlertDialog` because the host activity is probably AppCompat-themed. I still need to confirm that for `CloudBaseServiceActivity`. The rest of the builder chain, past `setView`, has to resolve on `AlertDialog.Builder` and produce an `AlertDialog` that the field accepts. Any other use of `workDriveAccountDialog` in the file, such as a dismiss or show call, needs a look so it still compiles against the new type.

`messageview` keeps `LinkMovementMethod`, so links stay tappable. A check should confirm that the dialog still appears, can't be cancelled, shows the error title and linkified message, and opens links when tapped.